The certificate lend and return boxes, and the certificate info pages, need data that the certificate query service cannot provide today. It can only list in-stock certificates. Callers also need to:

- load chosen certificates by id, optionally narrowed by a filter and sorted;
- fetch one certificate-information record, or all of them for a certificate;
- find the certificates of given persons' filing records;
- list a person's lend and return registrations for a set of foreign-affairs applications, oldest first.

Without these lookups, the boxes cannot show which applications a certificate went out or came back for.

Today this service has a method that loads `soefam_certificate` with only `id,stockstatus,concerttype`. It filters by in-stock status plus `InitQueryService.getInitFilter()`, and that is the only certificate lookup here. The new lend and return domain services, and the application queries around them, work per certificate. The box and list code still needs more from this service. It must load arbitrary certificates by id with caller-chosen properties, reach `soefam_certinfo`, and see a filing person's registrations across several applications. I keep these as plain `BusinessDataServiceHelper` calls so all certificate-side reads stay in one query class.

For loading by id, I give one full form that takes an optional extra `QFilter` and an `orderBy`, plus a short overload that passes null for both. When the filter is null, only the id filter is sent. Otherwise the id filter and the extra filter are passed together. Loading a single certinfo record guards a null fid by returning null rather than calling `loadSingle`. The certinfo list method has a plural name but takes a single certificate id. Callers need to know it filters `certificate = certId`.

The lend and return registration lookups differ only in entity name. Both select `id,certificate,faid`, filter on `certificate.filperson.person.id` equal to the person and `faid` in the given ids, and sort by `createtime asc,id asc`. A shared private helper avoids duplicating that. This is the opposite order from the domain services' newest-first lookups. It fits here because callers probably want to replay a person's history in order, with id breaking ties on equal create times.

Empty id lists should be checked to confirm an empty `in` yields no rows. Tests should pin down several things:

- The extra filter narrows the id load.
- A null filter returns every listed certificate.
- A null fid returns null.
- Registrations come back oldest first and only for the named person and applications.
- The filing-person lookup matches on `filperson.person.id`.